In the task center, the two cat-food prompts ("complete tasks to get cat food" and "feed the kitten to get coin chips") report "1" to their listener as soon as the confirm button is tapped, but nothing is actually claimed from the server. Tapping confirm should claim the reward and tell the listener only once the server has granted it.

Right now CatFoodTaskDialog's confirm handler dismisses and immediately calls listener?.onSelectCash("1"), so the follow-up runs whether or not anything was taken. The dialog is shared by both task-center entries, and each needs a different server flow. For cat food, I find the first food task with userStatus "2" and call updateFoodTaskFinish. For feed chips, I check selectFoodActive for a positive getNum and call updateFoodActive. So I don't want server calls inside the dialog. Instead the caller supplies a take function that receives a Runnable, and the dialog passes the listener callback in as that Runnable. TaskPresenter runs it only when the claim response isOk. Otherwise it toasts the message.

The two click handlers pass takeCatFood and takeFeedChips through the new setter. One edge case: if no take is set, confirm now does nothing beyond dismissing. Tests should check that "1" fires only after a successful claim, and never when no eligible task or chips exist or the request fails. Cancel should still send "2".